The serialization methods in ConfigSerializationUtil report failure when they write a config or node collection in binary form, even though the write succeeded. Callers that check the boolean result see a false error. Binary writes should report success the same way XML writes do.

In ConfigSerializationUtil, several save methods pick a format. If the format is not "xml", they create an ObjectOutputStream over ostream and call writeObject with either the config or the node collection. Those branches never assign result, so it keeps its initial value. That value is probably false, since callers see failure. The XML branch using XMLEncoder probably sets result already, and that is the reason only binary saves look broken. The fix is to set result to true directly after writeObject returns in each binary branch. It goes there and not at the end of the method because an exception from writeObject has to leave result unchanged. The same omission appears in the sibling ConfigSerializationUtil class that writes nmsConfig through an ObjectOutputStream over fos, so that class gets the same fix.

I still need to check that each method returns result after its finally block closes the streams. A test should save a config and a node collection in binary format and assert that the call returns true. It should also confirm that XML saves still return true, and that a write that throws does not report success.